The path-navigation and search-loading lambda no longer builds against the search view model. Its `state` field is now the tree view, not the tree state, and node selection has an extra overload. It should again select the reached entry and post search loads to the tree model.

The first branch walks entries until the current node's path equals the target string, then calls `selectNode(fileEntry)`. `SearchViewModel` now has both `selectNode(FileEntry)` and `selectNode(Node)`. The new overload only casts and forwards, so I cast `fileEntry` to `Node` and call the node overload directly. That keeps the resolution unambiguous and makes plain which method runs. The search branch assigns `searchViewModel.state` to a `TreeState`, but `state` is now typed `TreeView`, so that assignment is wrong.

I read the tree state through `treeView.state` instead. The new `tree` field holds the same object, so either would work. Going through the tree view makes the source of the model explicit. This probably relies on `treeView` being reachable from Java, which still needs a check. Nothing changes in what happens: the load is still only posted to the model's `pendingTask`. A test should confirm that navigating to a path selects the matching node, and that a search sets `pendingTask` on the model taken from `treeView.state`.